Two problems show up in the music player. Songs that have no album each have their own cover image, but they end up showing another song's cover. Also, after the header items are cleared, a list row that gets reused comes back blank and no longer shows its song's name. Each song should keep its own cover, and reused rows should show their song again.

In the second pass of ProDVD_FileSearch, a track's bmp is only loaded when it is still null. For tracks whose album is the unknown placeholder, it can probably still hold a cover that was shared under "<unknown>". The first pass already avoids reusing that cover, so the second pass should clear bmp for those tracks before the null check. Then each file gets its own art. In ThumbnailAdapter, recycle() sets the row's tag to null and removeAllViews() empties the row. getView sees the null tag and calls getAllInfo on that empty view, so the views it looks up are not there. Filling the old ViewGroup again would be fragile. Inflating a fresh "image_item" in place of the emptied view is simpler and matches how a new row is built.

The test should use two songs with no album and covers of different widths, 7 and 9. It should check that each song's bmp width matches its own cover. Then it should build row 0, call clearHeaderItems, pass that same row back to getView, and check that ProDVD_fileName reads "a.wav". The comments in recycle() and getView also need updating to describe the new behaviour.